Several files refer to an `ApiResultCompanion` name for the result type. They use that name as the unauthorized value and expect `defaultResult` and `unauthorized` accessors on it. None of those names exist on `ApiResult` today, so those call sites do not compile. The unauthorized result should be reachable under all of them, and it should still print as "Unauthorized".

Right now `Unauthorized` is a plain `data object` nested in the sealed `ApiResult`. The class has no companion. A bare `ApiResult`, or an alias of it, therefore has no value behind it, and nothing answers to `defaultResult` or `unauthorized`. The repository comments already say that a 401/403 returns `ApiResultCompanion`, so callers expect the type name to double as the unauthorized value. I could add separate top-level vals, but that would not make the type name itself usable as a value. So I will make `Unauthorized` the companion object of `ApiResult`. It still extends `ApiResult<Nothing>`, which keeps `ApiResult.Unauthorized` working and makes the bare class name usable as a value. An `ApiResultCompanion<T>` typealias then gives the other spelling.

Dropping `data` loses the generated `toString`, so I will override it to return "Unauthorized". Equality probably still holds because there is only one instance, but `when` branches that match `is ApiResult.Unauthorized` versus `ApiResult.Unauthorized` still need a look. A test should check that `ApiResultCompanion`, `defaultResult`, `unauthorized` and `ApiResult.Unauthorized` are all the same instance, and that the printed form is unchanged.